Several tests set up a fake speech recognizer by hand, building the same ResolveInfo and registering it with the package manager. The Harbourfront-to-Hill Park search is also set up the same way in several places. This duplication should go into shared test helpers so each test states only what it checks.

In RouteSearchTest, voiceSearchFillsTheRouteNumber builds a ResolveInfo with an ActivityInfo whose package is "speech" and whose name is "Recognizer". It registers this through shadowOf on the app's package manager for a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent, so the speech button has something to start. The A2b voice test repeats that block. I'll move it into a helper on Robo, offerSpeechRecognizer, which sits next to idle and moveTo. Each test then says in one line that a recognizer is installed. The helper has to register under the same intent action with the same package and activity name, so the started-activity assertions that follow still see the intent they expect. Once the block is gone, RouteSearchTest no longer needs its ResolveInfo import.

In the same pass I'll pull the repeated Harbourfront-to-Hill Park setup into A2bTest. It is used in three A2b tests and once in MapsAndNavigationTest. The helper picks both areas, clicks search and idles, then returns the activity. These are test-only refactors, so the existing assertions are the check, and they should still pass unchanged.